Two faults in the friend processor. Alias updates from updateAlias do not exclude the other alias writers, so concurrent changes can clobber the saved alias map. The admin cleanup crashes when the user's group map has no admin_set. Both should behave correctly instead.

Right now updateAlias synchronizes on `this`, while the other code that writes aliases locks on aliasLock. The two locks never exclude each other. So a put into aliasMap followed by saveAliasMap in one path can interleave with another writer, which risks lost updates or saving a half-changed map. The simplest correct fix is to make updateAlias lock on aliasLock too, not to switch every other writer to `this`. Those writers already share aliasLock, and locking on `this` would also contend with unrelated synchronized methods. I should still check whether anything else in the class touches aliasMap without aliasLock.

Separately, the delete routine takes groups.get("admin_set") and calls size() on it directly. That throws when the key is missing. I'll add a null check so a missing set is treated like an empty one and nothing is deleted. A test should cover a group map without admin_set and expect no exception and no delete. Concurrent updateAlias calls alongside another alias writer should all end up persisted.